Our navigation graph builders and other composable singletons construct `ComposableLambdaImpl` directly. That is an internal Compose implementation class, so the code is tied to a runtime internal that can change or disappear. The composable lambdas should be created through the runtime's sanctioned entry point instead, without changing their keys or tracking flags.

Right now `NavigationGraphBuilder3` builds two lambdas by calling the `ComposableLambdaImpl` constructor. The first is for `HistoryList` with key -281730619. The second is for `AccountFilterRoute` with key 1903358716. Both are tracked (`true`), and both are passed to `graph.composable`. The comment next to them says the numeric keys should stay distinct and stable. So the migration has to keep every key and flag exactly as it is, and change only how the instance is obtained. I'll use `composableLambdaInstance` with the same three arguments. I'll also import `ComposableLambda`, the interface the other migrated files now use as their declared type in place of the impl class.

The other call sites need the same edit. That covers object holders, top-level vals with explicit types, and calls inside LazyList and navigation builders. Declared types of `ComposableLambdaImpl` should become `ComposableLambda`. The file keeps its `InternalComposeApi` opt-in. A test or build check should confirm that each route still renders its content.